The capture-progress limit on objective points is the literal 600, written out in two places in the marshal entity. One place clamps progress and the other decides when ticket bleed starts. The limit should be defined once and shared, so the two places cannot drift apart when someone tunes capture time.

Today the marshal's tick adds the latest delta to the objective score, clamped to plus or minus 600. Then, unless the entity carries the "noBleed" tag, it calls CapturePointUtil.changeTicketScore every 200 ticks once the absolute progress is at least 600. Bleed only works because both checks use the same number. If someone edits the clamp and forgets the other check, progress could stop short of the bleed threshold and bleed would never trigger. Or bleed could start before full capture.

I'll refer to a CAP constant on CapturePointUtil in both spots. That is the natural home, since the utility already owns ticket scoring and likely other capture logic. CAP needs adding there with the value 600 and should be checked against any other literal 600 in that utility. Behaviour should stay identical. A test should pin that progress saturates exactly at ±CAP, and that bleed fires at |progress| == CAP on the 200-tick boundary.